Calls to helpers such as addCameraClipAudio and upCameraClipAudio still pass the MediaDatabase in as a first argument, even though the surrounding code already uses extension functions. Calling them that way is inconsistent and hard to read. Callers should invoke these helpers as receiver-style calls on the database or controller, and behaviour should stay the same.

In initThemeSound, which is itself an extension on MediaDatabase, two calls still use the old form. One is addCameraClipAudio(this), in the branch that does not set soundList[0].gVideoEndTime from mediaTotalTime. The other is upCameraClipAudio(this), which runs after soundList.clear(). The other files show the same pattern being moved to receiver form: updateFxStickerMirror, addClipEffect, removeClipEffect, calculateGlViewSizeDynamic and others. That suggests these helpers are probably becoming extensions on MediaDatabase or EnMediaController. So this file has to follow or it won't compile.

I'll write the calls as this.addCameraClipAudio() and this.upCameraClipAudio(). A bare call would also work, but the explicit this matches the style used at the other call sites. I won't rearrange the calls: the order relative to soundList.clear() and getTotalDuration(true) stays as it is. Any other callers in the project still need a check. A test should confirm that initThemeSound gives the same soundList both with and without a theme.